Vertex carries dead code that the compiler and IDE warn about: an identity comparison with a redundant cast, a toArray() call whose result is discarded, and a parameter nulled just before the method returns. Clean these up so warnings reflect real issues, with no behaviour change.

In isDecendent, the loop compares v with a cast of decendentsList.get(i). Reference equality on an Object works without the cast, so the cast is noise. In swapOrderOfChildrenRandomly, ptrToChildren.toArray() builds an array and throws it away. At the end of the child-removal method, childToRemove=null only reassigns a local parameter. The caller's reference is unaffected and the object is not freed any sooner. None of these affect results; they only raise warnings and mislead readers.

I am dropping all three rather than reworking the loops, for example switching to contains() or generics. That keeps the semantics exactly the same, including identity rather than equals comparison. The same kind of cleanup is also underway in Cluster, Tree and GraphicalTree. There is no new behaviour to test. Existing tests of isDecendent, random child swapping and child removal should still pass, including the check that the removed child's parent becomes null and its distance 0.0.